Several problems show up when envelopes are parsed concurrently or when signed envelopes are merged. The choice of verifier for signers without signed attributes can leak between parses running on different threads. A verification that throws is logged but leaves no failed result for that signer. Adding signers, merging envelopes or adding countersignatures silently drops any CRLs already embedded. Content equality during a merge depends on the platform charset. After a merge, the signer DN, certificate and verification lists miss the incoming signers. All of these should behave correctly and predictably.

Today the parsing constructor writes its `useAlternativeVerifier` argument into a static field via `this.useAlternativeVerifier`. It resets that field to false in its finally block. `verifySigner` then reads the same static field when a signer has no signed attribute table. Because the field is shared by every instance and thread, one thread's finally block can clear the flag while another thread is partway through verification. A parse that asked for the BC RSA verifier can then fall back to the JCA one, or the reverse. I want the choice scoped to the parse running on the current thread. A ThreadLocal set next to the existing assignment and removed in the same finally block does that with the smallest footprint. Making the field an instance member would be cleaner, but other code may still read or set the static, so I leave it in place and only change what `verifySigner` consults. Reading with `Boolean.TRUE.equals` treats an unset value as false, which matches the default verifier behaviour.

In the signed-attributes path, a `CMSException` from `CheckSignerInformation.customVerify` is only logged. Execution then continues with `vResult` as it was before the call, so the signer may end up with a misleading result or none at all. When verification cannot even run, I want a failed `VerifyInfo` with `WRONG_SIGNATURE` added to the vector, and the method should return rather than go on building a result from incomplete state. I still need to check that returning there does not skip anything the rest of the method must do for the remaining signers.

Every call to `CMSSignedData.replaceCertificatesAndCRLs` passes null for the CRL store. That rebuilds the envelope without any CRLs it already carried. This affects adding a signer, both merge paths and the countersignature path. Passing the current envelope's `getCRLs()` keeps them. In the merge paths, `this.pkcs7SignedData` has just been replaced with the new signers, and `replaceSigners` should keep its CRLs, so reading them there is fine. CRLs from the second envelope are not folded in. That would be a separate decision.

The merge check turns both contents into Strings with the platform default charset and compares them. Byte sequences that are not valid in that charset can decode to the same replacement characters, so different contents can compare equal, and the result depends on the JVM. Comparing the raw arrays with `Arrays.equals` removes both problems. I need to make sure `java.util.Arrays` is imported.

Both merge paths replace the signers on `pkcs7SignedData` but leave `signerDnVector`, `signerCertVector` and `signerVerifyVector` holding only this envelope's entries. Callers that read those lists after a merge therefore see fewer signers than the envelope holds. Appending `se1`'s vectors right after the signer replacement keeps them aligned. This assumes the new signers are appended after the existing ones in the collection passed to `replaceSigners`, which I should confirm, so that index positions in the vectors still line up.

Tests should cover several cases. Two threads parsing at once, one with the alternative verifier and one without, should each use the intended path. An envelope whose verification throws should yield a single failed entry. An envelope carrying a CRL should still carry it after addSigner, merge and countersignature. Contents that differ only in bytes that do not decode under the platform charset should be rejected. After a merge, the signer vectors' sizes should equal the number of signers in the envelope.